Several editor UI test classes each carry their own private copy of the same helper. It renders the editor view into a bitmap so the test can check pixels. MultipleModeTest also has its own helper that finds a panel fragment by type. The copies go by different names, `screen` in one class and `shown` in others, and they could drift apart over time. The tests should share one rendering helper and one panel lookup from the common editor test host, and they should behave as they do now.

Right now MultipleModeTest has a private `screen(activity)`. It creates an ARGB_8888 bitmap the size of `activity.editorView` and draws the view into it through a Canvas. The class also has an inline reified `panel<T>(activity)` that returns the first fragment in `supportFragmentManager.fragments` that is a `T`. CollageModeTest and PosterSplicingFreeTest each have their own `shown(activity)` that does the same drawing. Three copies of one routine is the whole problem, and every one of these classes already depends on `EditorTestHost`. So I'm putting `screen` and `panel` on that object and importing them as members with `EditorTestHost.screen` and `EditorTestHost.panel`. That way the call sites can keep the bare `screen(activity)` and `panel<T>(activity)` form. The alternative was a base test class, but it would force inheritance on classes that don't share anything else.

Once the local helpers are gone, the `android.graphics.Canvas` imports in these files are unused and should go. `Bitmap` probably stays imported wherever it's still used. The `shown(...)` call sites in CollageModeTest and PosterSplicingFreeTest become `screen(...)`. The shared `panel` has to stay inline and reified, because the type check against `T` only works that way. Nothing changes in how the tests behave, so the proof is that the existing pixel assertions and panel lookups still pass unchanged. I don't need new tests for this.